After the user approves access on Weibo and the browser returns to the app, the callback screen currently exchanges the OAuth verifier for an access token right on the main thread. That is a blocking network request, so the screen freezes while it waits, and on slow connections or newer Android versions it can stall badly or fail outright. The token exchange should happen without blocking the interface. Afterwards the user should still see the same success or failure message, and the screen should still close, whether the token comes back empty, the request fails, or it works.

Right now onCreate reads oauth_verifier from the callback URI and calls WeiboAuthClient.fetchAccessToken synchronously. On a non-empty token it saves the token through WeiboSessionStore.saveToken, writes user_id, token and tokenSecret into the "weibo" SharedPreferences, toasts weibo_auth_success and calls finish(). On an empty token it toasts weibo_auth_failed and finishes. On any exception it prints the stack trace, toasts failure and finishes. All of this runs on the UI thread, so the network round trip blocks the main looper. That is the whole problem.

I'll move the work onto a plain new Thread. The verifier becomes final so the Runnable can capture it. Toast and finish have to run on the UI thread, so the worker computes a result and then posts back through runOnUiThread. Rather than duplicating the toast-and-finish code in three branches, I'll keep an int message that starts as weibo_auth_failed and switches to weibo_auth_success only after the preferences commit. The exception path leaves it as failure, and a single runOnUiThread block shows getString(shown) and finishes. This keeps behaviour unchanged for each outcome. The Toast needs WeiBoAuthBackActivity.this now that "this" is the Runnable. I'm not reaching for AsyncTask or a Handler because the screen does one fire-and-forget request and closes, and runOnUiThread is already available on Activity.

Edge cases: the preferences commit and the session save now happen off the main thread. SharedPreferences handles that, but whether WeiboSessionStore.saveToken can be called from any thread still needs a look. If the activity is destroyed or recreated before the request returns, the worker still posts a toast and a finish to the old instance. That is harmless here, but a rotation could start a second exchange with the same verifier, which probably fails. A null URI or a missing verifier behaves as before, because the URI is read before the thread starts.

The other callback activity, which uses OAuthClient.requestAccessToken and WeiboOAuthConfig.setToken, gets the same treatment so the two flows stay consistent. A test should check three cases with a stubbed client: an empty token, a thrown exception, and a valid token. In each case the matching toast should appear and the activity should finish. In the valid case the three preference keys should be written, and in every case the fetch should run on a thread other than the main looper.